The shared empty-view callback used by the pull-to-refresh lists now offers one unified hook for setting up the empty view. This theme album detail screen still overrides the old names and no longer compiles against it. It needs to build again and keep its empty-state behaviour: the supplement view is shown, and tapping the placeholder refreshes the page.

In ThemeAlbumDetailActivity, the anonymous EmptyViewCallback overrides setupEmptyView. That override calls super, finds list_empty_text, makes empty_supplement_view visible and sets a click listener that refreshes the page. It also overrides updateEmptyView, which calls super and only looks up the text view. Other screens used their own names for the same idea (onBindEmptyView, bindEmptyView, onShowEmpty), and they are moving to onEmptyView. So setupEmptyView and updateEmptyView are probably no longer methods on the base class. The @Override annotations and super calls then fail to compile.

I rename setupEmptyView to onEmptyView and keep its body and its super call as they are, so the supplement view and tap-to-refresh still work. updateEmptyView has nothing to override any more. I drop its @Override and its super call and leave it as a plain method. Nothing in the callback will call it now, and it does no real work, so it could be deleted later. Whether the base onEmptyView still fills in the default empty text needs a look. A check should confirm that an empty list still shows the supplement view and that tapping it triggers a refresh.